Several multibanking consent-flow interfaces and implementations declare their RxJava return types as io.reactivex.l, a name that is unclear. They should use the standard RxJava Single type so the signatures are readable and match what the callers and the use cases actually expect.

Right now MutationsExternalAccountFragmentPresenter declares getExternalBankLink(offeringId) as returning l<String>, with l imported from io.reactivex. BankSelectionRepository, ConsentConfirmPresenter.requestConsent and their implementations use the same unclear name. Nothing in the interface tells a reader that this is a single-value async result. Both getExternalBankLink implementations just forward to getExternalBankLinkUseCase.getAuthorizationUrl. One passes RENEW and the other ADD, and each value carries one authorization URL. So Single<String> is the type that fits.

I switch the import and the return type to io.reactivex.Single in this interface and do the same everywhere else in the flow. That covers the bank selection repository and its impl, the external account mutations presenter, and the consent confirm presenter and interactor. I leave the behaviour alone and only change the types. ExternalBankAuthUseCase and ConsentAuthorizationUseCase probably need to return Single too, and the callers that subscribe still need a look. A compile plus the existing tests that subscribe to getExternalBankLink should confirm that it still emits the URL.